The splash screen's animation field is named `animtionimage`, which is misspelled and awkward to read or search for. Rename it to a clear, correctly spelled name so the splash code is easier to maintain, leaving behaviour unchanged.

In `Splash_Screen`, the field `animtionimage` holds the animation loaded with `AnimationUtils.loadAnimation` from `R.anim.myanimatin`. It is then attached to the `animimg` ImageView through `setAnimation`. The name is a typo-ridden blend of "animation" and "image", which makes the code harder to read. Since the field only ever holds an `Animation`, I am renaming it to `animation`. That is short, accurate, and does not collide with anything in this class. The new name does shadow nothing here, since `Animation` is the type and `animation` is a field.

The field is used in only two places: the assignment in `onCreate` and the `setAnimation` call. Both need updating. It is package-private, so I should probably grep the project for other references, although nothing is expected to use it. The `myanimatin` resource name and `animimg` are also oddly spelled. Renaming the resource would mean touching resource files, so I am leaving both alone for now. No behaviour changes. A quick check that the splash still animates and then navigates is enough.